In CheckShareUtils.check, the local names cpStr and cqPiclist are cryptic abbreviations, so it is hard to tell what they hold. Give them descriptive names that say they are the clipboard text and the recent album pictures, with no change in behaviour.

The check method reads the first string from the clipboard into cpStr and passes it to doNetCheck when it is not empty. If the first check clears isNeedCheck, it returns early. Otherwise, in the onSuccess callback, it fetches pictures from GetAlbumUtils.getAllAlbum for the last 60000 ms into cqPiclist and hands the first entry to ZXingUtils.prasePhoto. The names cpStr and cqPiclist do not say what they contain, and "cq" is unclear to me. I am renaming them to clipText and recentPictures, which match what the inline comments already describe.

This is a pure rename of locals, so the types, the isNeedCheck guard, the time window and the calls all stay exactly as they are. Since these are local variables, nothing outside the method refers to them. The method names prasePhoto and getFirstStrFromClipboard are used by other code, and I leave them alone. No new test is needed, and the existing behaviour should be unchanged.